PromoActivity and the wallpaper service carry leftover boilerplate that the build tools now flag as redundant. Every button lookup is explicitly cast to Button, the share intent spells out the fully qualified Intent class, and the touch handler casts its renderer. I want these warnings cleared so the code reads cleanly, without changing any behaviour of the promo screen or the wallpaper.

In onCreate, PromoActivity fetches five buttons (set wallpaper, game, settings, share, close) with findViewById and casts each result to Button. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so the casts do nothing and lint marks them redundant. Similarly, the share listener builds its intent with android.content.Intent.ACTION_SEND even though the very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT unqualified, so Intent is probably already imported and the full qualification is noise. I drop the casts and shorten the qualifier. Everything else stays as it is: the listeners, the MIME type, and the extras.

One edge case is that dropping the casts relies on the compile SDK providing the generic findViewById; if it were older, the build would fail, so I still need to confirm the compile SDK level. The same cleanup applies in WallpaperService. It extends BaseWallpaperService parameterised on IsolatedRenderer, so its renderer field is probably already typed as IsolatedRenderer and the cast before onTouch can go. There is no new behaviour to test. A successful build, plus a quick manual check that each promo button and a touch on the wallpaper still respond, covers it.